The update observer calls adapter methods that no longer line up with the current adapter and fragment APIs. As a result, refreshing a single changed item and replacing the feedback list both break. Both paths need to work again against the API as it stands now.

For list updates, FragmentUpdateObserver looks up the item's position with indexOf. It only refreshes when the index is at least 0 and below list.size, so items that are gone are skipped. The refresh currently goes through updateItemAt. For a single position, the standard RecyclerView call is notifyItemChanged, so I'll use that and leave the bounds check as it is. In the FeedbackFragment branch, the code gets the adapter through getAdapter(). I'll read the adapter property directly, which is the idiomatic Kotlin access. This is the same kind of call-site renaming that is happening in the other observers.

The null behaviour stays the same. A null updatedList still throws on the !! instead of clearing the adapter. I also need to check that notifyItemChanged on this adapter really redraws the row. A test should cover three things. A present item gets exactly one change notification at its index. An absent item (index -1) triggers nothing. The feedback list replacement still happens.